Several files still mark parameters, return values and fields as non-null using an annotation imported from an odd internal package `j`, next to the standard `androidx.annotation.Nullable`. That in-house marker is not what Android Studio, lint or Kotlin callers look for, so their nullness checks and inferred types are weaker than they should be. The mix of two annotation sources also makes the code harder to read. These classes should use the standard AndroidX non-null annotation everywhere the old marker appears, with no change in behavior. That covers the dialogs, fragments and view binding classes.

In MbnSelectorDialog the non-null marker is `@o0_2`, imported from `j.o0_2`. The dialog already imports `androidx.annotation.Nullable` directly below it. The marker sits on `bindViews`, on the `SelectorListener.onMbnSelected` parameter, on `addPreviousItem` and `removePreviousSelection`, and on the framework overrides `onAttach`, `onCreateView` and `onViewCreated`. What `o0_2` really is remains unclear from its name. Its only job here is to carry non-null meaning. Tooling does not know that meaning, so the overrides don't visibly match the `@NonNull` contracts of the Fragment superclass.

The fix is to swap the import for `androidx.annotation.NonNull` and rename every use in place. I keep the exact positions of the annotations, so the nullness contract stays the same. A lint suppression or a custom nullness config that teaches tools about `o0_2` would also work. I'm not doing that, because it keeps the odd name alive, and the file already takes `Nullable` from AndroidX. Both halves should come from the same package.

The same rename has to go into every other file that imports `j.o0_2`. That includes CountryPickerDialog, NewDistroConversationSelectGroupFragment and the binding classes such as SetBackgroundBinding and CallViaSimItemBinding, where fields, constructors, `getRoot`, `inflate` and `bind` all carry it. In CountryPickerDialog, `j.n1_2` stays on `loadCountries`. I'm only replacing the non-null marker, not every `j` import. Interfaces need care too. `SelectorListener.onMbnSelected` and `CountrySelectionListener.onCountrySelected` change together with their implementations, so overrides keep agreeing on nullness. Once nothing references `j.o0_2`, it may be removable, but other modules could still use it, so I need to grep the project first. One edge case is build config: `androidx.annotation` must be on the classpath for every module I touch. The existing `Nullable` import suggests it is, but I'll confirm per module.

No runtime behavior changes. The `removePreviousSelection` loop, the `addPreviousItem` insertion at index 0 and the inflation logic are untouched. A unit test has little to pin down beyond compilation. The checks worth running are a clean build, lint with nullness checks enabled, and a grep showing no remaining `o0_2` annotations in the touched files. If any Kotlin code calls `onMbnSelected` or the binding `inflate`/`bind` methods, those calls should now see non-null types instead of `!` platform types. I'll compile that code too, to catch any new warnings from calls that pass nullable values.